On the bank outlets process summary screen, paging breaks in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. After the end of the list has been reached, pulling to refresh does not let load-more work again. Paging should recover correctly in both cases.

The caller probably increments `page` before it calls `vm.bankoutletsProcess`. Nothing in the callback undoes that when the request fails, so a failed load-more leaves `page` one ahead, and the retry asks for the page after the one that was lost. Separately, when page 1 comes back, `onSuccess` clears `summaryAdapter.data`, but the SmartRefreshLayout keeps its no-more-data state from the earlier end of list. Load-more therefore stays disabled even though the list has started over.

To fix the counter, I capture `requestPage` when the callback object is created and set a `succeeded` flag inside `onSuccess`. `onComplete` runs for both outcomes, so on failure it rolls `page` back to `requestPage - 1`. It does this only when `requestPage > 1`, so a failed refresh is left alone, and only while `page` still equals `requestPage`, so it does not overwrite a newer refresh that already reset the counter. For the second bug, I call `setNoMoreData(false)` when page 1 succeeds. Tests should cover a failed page-2 request followed by a retry that asks for page 2 again, and a refresh after the end of the list that makes load-more work again.